In `Engagement.relativeAdvantage`, the local variables are misspelled and seem to describe the opposite of what they hold. This makes the sign convention of the result hard to follow. They should read correctly so the method can be trusted without changing its results.

`relativeAdvantage` calls `computeAttack(a1, a2, 1, false)` and `computeAttack(a2, a1, 1, false)`. It stores the results as `damgeToA1` and `damgeToA2`. If the first is larger, it returns 1 minus the square root of the ratio, and otherwise -1 plus the inverse root. The comment's example says values of 4 and 1 give 0.5. So when the first value is larger the result is positive, which favours `a1`. That probably means the first call measures `a1`'s attack on `a2`, not damage taken by `a1`. The name "damage to A1" points the wrong way, and "damge" is a typo. I'll still glance at `computeAttack` to confirm its argument order.

I'm only renaming the values to `attack1` and `attack2` and updating every use, including both `fastPow` ratios. The comparison, the formula and the comment stay as they are. I'm not reworking the method, because the aim is just to make the existing arithmetic readable. Because it is a pure rename, behaviour is identical. Existing tests should pass unchanged. A useful test would pin down that a clearly stronger `a1` gives a positive value and swapping the arguments flips the sign.